The switch widget's slide animation overshoots at the end. Because the finish check only triggers once the elapsed time is strictly past 400, one extra tick runs after the slide has already reached its full travel distance. That tick pushes the offset beyond travel: with travel 200 and steps of 50 it briefly draws at 225 before snapping back. This shows as a visible jump past the target. The slide should end exactly at its full travel. It should never draw beyond it, whatever step size the frame delta produces, and it should still finish on the following tick.

Right now advanceSlide tests `elapsed > 400` before adding delta, then sets offset to `elapsed * travel / 400`. Two things let the offset pass travel. First, when elapsed lands exactly on 400 the strict comparison fails, so another tick adds delta and offset goes over travel. In the comment's own example (travel 200, delta 50) it reaches 200 at elapsed 400, then 225 at 450, and only finishes on the call after that. Second, even at the boundary, a delta that doesn't divide 400 evenly can jump elapsed from below 400 to well above it in a single step, for example 390 plus 30 giving 420. The offset computed from that is over travel regardless of the comparison.

I need two fixes together. Changing the test to `elapsed >= 400` removes the wasted extra tick when the steps land exactly on 400. Clamping the elapsed value used in the offset formula to at most 400 covers the uneven-delta case, so the last drawn frame sits exactly at travel. I'm clamping in the formula rather than clamping elapsed itself. That keeps elapsed as a plain accumulator, and the finish branch only cares that it is at or past 400. A clamp on the increment would work too, but clamping at the point of use is the smallest change and keeps multiply-before-divide intact. The finish branch itself (zeroing offset and idleTicks, resetting the caption scroll, the section selection, playLateEvents, returning to STATE_IDLE) stays as it is. The comments in advanceSlide and startSlide say elapsed is left "above 400". They need to say "at 400 or above", because startSlide's zeroing of elapsed is still what restarts the timing.

A test should drive a slide with travel 200 and delta 50 and check two things. The offsets should run 25 through 200 with no value past 200. The call after elapsed reaches 400 should finish and return to STATE_IDLE. It should also try an uneven delta such as 30 and assert that the offset never exceeds travel. It's also worth confirming that a negative travel (the reverse direction) is clamped the same way by magnitude.